The lucky-draw test in the room suite covers only half of the job-46 flow. It proves that luck://3 opens the turntable and that a draw with a ticket shows the prize won. It does not cover the turntable's shop link, which should open the lucky hut. That hut lists the shop's type-5 goods, a gift pack there shows what it contains, and the pack can be bought with stars. Extend the test to cover this path, so that a broken hut, a missing pack preview or a failed star purchase is caught.

Today drawWithATicketWinsAPrize logs in through RoomRun.logIn and gets back a User. It gives that user one ticket and creates a room owned by another user. It then builds HomeActivity directly with an ActivityController and enters the room via RoomRun.enter. From there it fires luck://3, taps the wheel's start child, waits for a recorded draw and a showing LuckyDrawDialog, and checks the ticket count, the backpack entry and the result text. The test stops there. The turntable's tvJumpShop link, and everything behind it in the lucky hut, is never exercised.

The way the user is set up has to change, because the hut needs a star balance and not just a ticket. I will use ShopRun.userId to get a plain int id. I will seed 40 stars with server.shop.setBalance(myId, ShopApi.STARS, 40) next to giveTickets. Logging in then goes through LoginRun.startLoggedIn, which yields a real HomeActivity. I prefer that to the bare Robolectric-built Home, so the shop screens run with a logged-in session like they do in the app. Entering the room goes through RouteHelper.joinRoom, which is the same route a room card on Home takes, and then I pick up the started screen with RoomRun.openRoomScreen. This replaces RoomRun.enter and the ActivityController import. The existing draw assertions stay as they are, with self.userId replaced by myId throughout.

After the draw result is checked, I dismiss it so that the hut's dialog can later be found as the latest dialog. Then I call ShopRun.drainStarted before clicking tvJumpShop. Without that, an earlier started intent, probably the room's own start, could be taken for the hut. ShopRun.build(LuckyRoomActivity.class) should then pick up the activity the click started.

Inside the hut I wait for the text "Lucky Pack" and fail with ShopRun.dump(root) attached, which makes a missing listing easy to diagnose. The tap goes to R.id.click_area found from the label's parent. It does not go to the text view, because the item's click handler probably sits on that area and not on the name. This relies on the item layout keeping the name and the click area as siblings, which is worth a look if the layout changes.

Tapping the pack should open a GoodsPackDialog. Its contents load asynchronously, so I wait for "Star Crown" to appear in its decor view rather than checking right away. Confirming with R.id.tv_confirm should buy the pack. I assert that goods 15001 becomes owned and that the star balance drops from 40 to 10. An exact balance checks the price actually charged, and it also catches a purchase that charged twice or charged nothing. These names, ids and prices depend on what the fake shop backend seeds for type-5 goods, so I should confirm them there.

The test name changes to drawWithATicketWinsAPrizeAndTheHutSellsAPack, and the class comment gets a sentence about the hut. The new imports are View, R, LoginRun, LuckyRoomActivity, ShopRun and GoodsPackDialog. The User import goes. All of this stays in this one test file.